In the JNDI template factory, the WebLogic, WebSphere and JBoss template builders each set the initial context factory by looking it up in the Properties object they have only just created, with the vendor class as the fallback. Because that object is always empty, the lookup always returns the fallback. The code reads as if an override were possible when none is. It should say directly that each vendor's factory class is used. Behaviour stays the same.

Each of the three builders forms a cache key from a vendor prefix plus host and port. On a cache miss it creates a new Properties object, sets Context.INITIAL_CONTEXT_FACTORY, sets Context.PROVIDER_URL with the vendor scheme (t3, iiop or jnp), and stores a new JndiTemplate under that key. The factory value comes from props.getProperty(Context.INITIAL_CONTEXT_FACTORY, default) on that same empty object, so the result is always the default: WL_INITIAL_CONTEXT_FACTORY, WS_INITIAL_CONTEXT_FACTORY or JB_INITIAL_CONTEXT_FACTORY. The WebLogic branch even carries a comment admitting this. The lookup only hides the fact that the value is fixed.

I could keep the lookup pattern and build a real override source, such as reading from system properties or from a caller-supplied Properties object. That would change behaviour and the API, and nothing asks for it. The simpler fix is to put each constant in directly and drop the comment, which is no longer needed. All three methods get the same edit so they stay consistent. Caching, key format and provider URLs stay as they are.

There are no edge cases, since an empty Properties never holds the key. No callers need to change, because the resulting properties are identical. A test should check, for each vendor method, that the template's environment has the expected factory class and provider URL for a given host and port. It should also check that a repeat call with the same host and port returns the cached instance.